The cache interceptors can't serve a stored response without going to the network. When the app is offline, `loadCachedResponse` always returns null, even for requests that are clearly in the OkHttp disk cache. It looks up the cache through member and class names that the OkHttp library we build against doesn't have. The file also doesn't build cleanly as it stands. Cached entries should be found and returned again, so screens still load their last data without a connection.

`loadCachedResponse` reaches into `okhttp3.Cache` by reflection. It gets the key through a private `urlToKey` method, reads the private `cache` field to get the `DiskLruCache`, and takes a snapshot. It then builds an entry object from a class loaded as "bsd$c", whose name is unclear, and calls `response` on it with `getMethod`. Any reflection failure ends in a null return. With the OkHttp version on our classpath, the `urlToKey` lookup and that class name probably don't resolve, so every call falls into that null path. Even with the right class, `getMethod` only finds public methods, and `Cache$Entry`'s constructor and `response` are probably not public. The file also uses `Cache`, `Interceptor`, `Request`, `Response`, `DiskLruCache` and `Source` without importing them, and carries a `@MayReturnNull` annotation that I'll drop rather than chase.

For the key, I'll call the public static `Cache.key(request.url())` instead of reflecting on a private method. That leaves one less private name to break. The `cache` field still needs reflection, since there is no public path to the `DiskLruCache`. For the entry, I'll load `okhttp3.Cache$Entry` by name. I'll get both the `Source` constructor and the `response(DiskLruCache.Snapshot)` method with declared lookups and make them accessible before invoking. A missing entry or a null source should still return null. A test should store a response in a real `Cache`, then check that `loadCachedResponse` returns it with its body intact, and that an uncached request yields null.